The Mine, login and modify-score/tweak-time factories are declared against the unclear types `g.a.c` and `i.a.a` rather than Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. That makes them awkward to wire into a standard Dagger graph or to feed plain `javax.inject.Provider` instances. They should use the standard interfaces, and their current behaviour should stay exactly as it is.

Right now `MineInteractorFactory` implements `g.a.c<CouponPointStateMapper>` and keeps an `i.a.a<PointsFeature>` named `appProvider`. Its `get()` hands off to `newInstance(appProvider)`, and `newInstance` calls `appProvider.get()` on every call, so each `CouponPointStateMapper` is built on whatever `PointsFeature` the provider returns at that moment. `create()` only builds the factory. It resolves nothing. The names `g.a.c` and `i.a.a` say nothing, and it is unclear what contract they really promise. I could keep them and add adapters, but that leaves two parallel abstractions. Using `dagger.internal.Factory` and `javax.inject.Provider` directly in the type declarations is simpler, and the method bodies stay untouched.

That keeps the late resolution, so I must not move `appProvider.get()` into `create()`. The odd names stay too: the class says "Interactor" but builds a mapper, and the field says "app" but holds a `PointsFeature`. The same swap goes into `MinePresenterFactory`, the two login factories and the two modify-dialog factories. In `MinePresenterFactory` each provider has to be wired by its generic type, not its field name. I still need to check for any callers or generated components that still pass `g.a.c` or `i.a.a`. A test should pin down that `get()` returns a new mapper each time, built on the provider's current value, and that `create()` never calls the provider.